When the generation budget of the active genetic programming loop is exactly used up, the loop still begins one more run. That run gets zero generations and has no best automaton. The loop should stop once the budget is spent and never start an empty run.

The internal loop in ActiveGeneticProgrammer continues while the test count i is at most maxTestNr, generations is at most maxGenerations, and no cancellation is set. Inside the loop, a run that would go past the budget is shortened to whatever remains. So when generations equals maxGenerations exactly, the `<=` test still lets the loop in, and the shortening leaves a run of length zero. A run with zero generations produces no best automaton, and whatever reads that result probably breaks or gets a null. Making the generations check strict (`<`) closes the loop at the point where the budget is fully spent. That is simpler than guarding against an empty run later inside the body.

I keep the test-count bound at `<=`, since that behaviour is not in question. I'll add a comment explaining why the generation bound is strict. Code after the loop that uses the last best automaton still needs a look, to check it copes when the budget was already spent before the first iteration.

A test should set maxGenerations to an exact multiple of the per-run length, for example 2000 with 1000 per run. It should check that exactly two runs happen and a best automaton is returned. A second case should check that a non-multiple still gets a shortened final run.